The transition content for the profile section's tabs uses generic names. It casts its destination argument to a catch-all destination type and builds generic click actions. Both should use names specific to profile tabs, so a reader can tell which screen the code serves. The three branches should keep their distinct action indices (0, 1, 2) and behave exactly as before.

Right now `u` casts `destinationArg` to `ScreenDestination`. Then, in three branches, it remembers a `DestinationAction` built with index 0, 1 or 2 plus the `navigate` callback. Each one is re-created only when `composer.g(navigate)` reports a change or the slot from `composer.S()` is empty, and is stored back with `composer.p0`. The result is then used as a `t8.a_2` `onOpen` handler. The comment already warns that each index is tied to its branch. Nothing in this content is generic: it serves profile tabs, and the names hide that. I am renaming the destination type to `ProfileTab` and the action class to `ProfileNavClick`. I am not introducing a new abstraction, because only the names are misleading. The remember/invalidate logic and the per-branch indices stay exactly the same.

The type definitions, plus every other place that references `ScreenDestination` or `DestinationAction`, have to be renamed in the same step. Otherwise the casts and constructors will not resolve. I still need to check whether other screens share those types. If they do, I need to decide if the rename belongs only to the profile code or to the shared types. The comment mentioning `DestinationAction` should be updated too. A test should confirm that each tab still triggers its own index through `navigate`, and that the remembered action is reused until `navigate` changes.